The journey log list adapter logs each entry's end city code through `g.a` from the logger package. That name is unclear and doesn't match the logger's usual public entry point. It should use the library's readable `Logger` API so the adapter builds against it and reads like the rest of the app.

When a row has an end location, `JourneyLogAdapter` builds a Fresco controller for the map image. It then logs `item.getEndRegeo().getAddressComponent().getCitycode()` via `g.a`, which comes from an import of `com.orhanobut.logger.g`. It's unclear what `g` and `a` stand for. Other classes that log the same way, such as the journey detail screen, the push receiver and the service list, are moving to `Logger.d` and `Logger.t(TAG).d` at the same time. So the fix here is to import `com.orhanobut.logger.Logger` and call `Logger.d`, which is the debug-level call these sites are settling on. I don't want a new wrapper; that would only add another layer next to the library's own API.

I keep the argument exactly as it is, a one-element `Object[]` holding the city code. That way only the logger call changes, not the value being logged. Whether `Logger.d` picks the `Object` overload and prints the array contents readably still needs a look. The call chain and the reset logic after it stay untouched. A build is the main check, together with a search confirming that no references to `g` remain in this package. There is nothing behavioural here worth a unit test.